The area picker dialog treats its selection handler as optional. If no handler is set, confirming just closes the dialog and scrolling the province or city wheels does nothing, so the user's choice is silently lost. Every use of the dialog needs a handler, so it should be required, and a missing one should show up at once instead of failing quietly.

Right now every callback in `CustomAreaPicker` checks `handler != null` first. The confirm button calls `dismiss()` and then passes the province, city and area names to `handler.all` only if a handler exists. The province picker's value listener passes `newVal` to `handler.onSelect`, and the city picker's listener passes `provincePicker.getValue()` and `newVal` to `handler.city`, both behind the same guard. Without a handler the dialog looks like it works but does nothing. The dependent lists are probably never refreshed and the result is thrown away.

I want the handler supplied when the dialog is created, so a dialog without one cannot exist. Then the guards are dead code and I remove them, letting all three callbacks call the handler directly. Keeping the checks, or falling back to a no-op handler, would only hide the misuse. I still need to check how `handler` is assigned today and update every caller to pass one. A test should check that confirming calls `all` with the selected names, and that changing the province or city wheel calls `onSelect` or `city` with the right indices.